The time-formatting helpers in the Cooldown class (getSekunden, getSekunden2, getWeeks, getMinuten, getStunden) use meaningless locals such as i1, i2 and i3. The same name stands for different quantities in different methods. In getSekunden, i2 holds seconds. In getMinuten, i2 holds minutes, and in getStunden it holds minutes while i3 holds hours. This makes the helpers hard to read and easy to get wrong when someone touches them. I'd like these variables to have names that say what they hold, with every formatted message left exactly as it is today.

Each helper takes a time as an Integer of seconds. It derives running totals by integer division, then takes remainders to get the displayed parts: seconds % 60, minutes % 60, and hours % 24. getWeeks shows days without any remainder. The intermediate totals sit in locals named i1, i2 and i3, and their meaning changes from method to method. In getSekunden, i2 is time / 1, which is total seconds. In getWeeks, i1 is total hours, i2 is total minutes and i3 is total days. In getMinuten, i1 is seconds and i2 is minutes, and getStunden uses i2 for minutes and i3 for hours. Nothing is wrong in the arithmetic. The problem is only that a reader has to re-derive each variable every time.

I'll name every intermediate after the total it holds: totalSeconds, totalMinutes, totalHours and totalDays. I'll use the same name for the same quantity in all five methods. The display variables seconds, minutes, hour and days already read well, so they stay. I'm choosing not to restructure the methods at the same time. That would mean dropping the redundant "= 0" initialisations, removing the pointless "/ 1", or merging getSekunden and getSekunden2 into one method with a suffix parameter. Keeping this a pure rename keeps the review trivial and the behaviour certainly unchanged. Other cleanup can follow separately. The same kind of rename of placeholder names like test, test1 and o is happening in neighbouring classes, so this fits that sweep.

Nothing outside these method bodies needs to change. The locals are private to each method, and the public signatures and returned strings stay as they are. One edge case to keep in mind, though I'm not touching it: a negative or null time behaves exactly as before. A null still fails on unboxing, and Java's % keeps the sign of a negative value. getWeeks also still drops seconds, and getStunden still lacks the "×" separator that the others use. I'm deliberately leaving both of those as they are.

A test should pin down the exact output strings for a few representative inputs before and after the rename. Useful inputs are 0, 59, 60, 3661 and a value over a day such as 90061. Those cases should check each method's seconds, minutes, hours and days parts, including the § colour codes and German unit words. That proves the rename altered nothing observable.